The friend-info screen has fallen behind the rest of the app. Many helpers it relies on have been renamed or moved: group info lookup, blacklist calls, the grab-red-envelope block request, the toast helper, the content-binding call, and the photo viewer and report screens. Until it uses the current ones, the app does not build.

There is also a behaviour problem. Tapping "添加好友" on a stranger's profile sends the friend request straight away, with no chance to review it. The button should open the add-friend screen with this user and the entry source. When the user comes back, the profile should reflect the new state.

Right now FriendInfoActivity loads the user and picks the button text. For a non-friend, "添加好友" calls sbtx.addToFriend(userInfo.userID) directly. There is no intermediate screen and nothing refreshes afterwards, so the page keeps showing the stranger state.

The rest of the file calls helpers that now live elsewhere or have different names:
- the top-level showToast from util;
- getGroupInfo and PhotoViewActivity, and ReportActivity at its old package;
- sbtx.addToBlackList and deleteFromBlackList, which take one id;
- a launchRequest that takes only the request block and a result block;
- accountService.blockEnvelop;
- setContentBinding in onCreate.

These need to move to the current names:
- ImageUtils.showToast for every toast: mute result, blacklist failure, and successful delete;
- queryGroupInfo in the admin section, still nesting getGroupMembersInfo inside it so the all-muted flag can be combined with the member's own mute state;
- ImageViewActivity for the avatar tap, still passing "url";
- ReportActivity from the support package;
- setProhibitGrab with the same ReqBlockEnvelop(groupId, chatId);
- addBindingView in onCreate.

For adding a friend, I could keep calling addToFriend and just refresh afterwards. But the point is to let the add-friend screen own the request. So I start AddFriendActivity through launcher, passing "chatId" as userInfo.userID and the existing "source" extra. I then rely on the result path to re-run init(), so the button flips to the chat state once the request succeeds. I still need to confirm that launcher's result callback really calls init(). If it does not, returning leaves stale UI. I'll write a short comment at the click handler saying the add screen sends the request and coming back re-runs init().

The blacklist switch needs care. The listener runs after the click has already toggled isChecked, so the new state picks the call. The callback then flips the switch back to its state before the click, as the existing comment says. The replacements take a list, so I pass listOf(chatId). I keep the same (code, desc) callback, which shows the toast and reverts the switch. I should check that addToBlackList2 and removeFromBlackList invoke that lambda in the same situations the old ones did. Otherwise the revert could fire on success.

launchRequest now needs the scope and host passed in, so I give it lifecycleScope and this@FriendInfoActivity. Its empty result block stays empty.

chatId becomes non-private. Other code probably needs to read it, though that still needs a look. The deep-link handling in onCreate is unchanged: the last path segment wins over the "chatId" extra, and !! throws when both are absent.

A test should check that tapping "添加好友" for a non-friend starts AddFriendActivity with the right chatId and source, and no longer sends a request directly. It should check that the blacklist toggles call the list-based methods with a single-element list and revert the switch through the callback. It should also check that a failed mute shows "code desc" and a successful one shows "操作成功". A build check covers the renamed imports.